The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. Every binding, including the avatar selection dialog, should resolve its views through the standard ID class so the project builds.

In this binding's `bind` method there is one labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById` for `tvAvatarAlbum`, `tvAvatarCamera` and `tvAvatarClose` in turn. If a lookup returns null, it breaks out, and `id` then names the missing view for the error message. The pattern is sound. The problem is the constant source, `R.ViewIds`. The aapt-generated `R` class puts view IDs under `id`, so the reference is probably unresolved. I would not add a `ViewIds` alias class, because that would hide the mismatch and need keeping in sync with the real resources.

The fix is to reference `R.id` for each lookup and keep the order, the null checks and the break logic as they are. The same substitution has to happen in all the other binding classes too, including the single-view ones like `LayoutSdkWebviewBinding`. I still need to search the project for any leftover `R.ViewIds` references. A test should bind a layout that has all three text views and check that it succeeds. A second test should remove one view and check that the exception names that view's resource.